The engine package compares values through its own Equality helper, and it does so under several names (areEqual, equal, matches). I want CollectorState's equals, and the other equals methods across the package, to use one standard null-safe equality check. That makes the behaviour uniform and stops depending on a private helper.

CollectorState.equals checks two cases. If both kotlinType fields are null, it compares type with Equality.areEqual. If this instance's kotlinType is non-null, it compares the two kotlinType references the same way. If only this one is null, result keeps its earlier value. That assignment sits above this code, so I should check it before relying on it. Other classes call Equality.equal or Equality.matches for what is probably the same null-safe comparison. Keeping that helper means keeping an extra class and several overlapping names. Kotlin's Intrinsics.areEqual already gives null-safe equality and is available here.

So I import kotlin.jvm.internal.Intrinsics and replace each call site in this file and the sibling classes, including the Kotlin MergedCallback. The branching in CollectorState stays exactly as it is. Tests should cover equal and unequal type values with both kotlinType null, and matching, differing and null other kotlinType when this one is set.